The install queue can get stuck. When a system-app install cannot even start, for example because the session installer is missing or the APK cannot be written into a session, no result is reported. The manager stays marked as installing and later packages never install. For a non-system app, installNext never returns. Failures should report a result and free the queue. Non-system apps should return at once and leave the queue as it is.

In installNext, the system-app branch starts the install thread (InstallTask, or the pm command path on older SDKs) and only then sets installing and currentPackage. A task that ends at once can call onInstallFinished before those fields are set. The finish clears them, and the late assignment then marks the manager busy forever. So I set both fields before the thread starts. Inside InstallTask, a null PackageSessionInstaller.instance returns silently. A session that is never committed also ends with nothing finishing it, because no broadcast will arrive. Both paths need to call onInstallFinished with PackageInstaller.STATUS_FAILURE so the entry is removed and the next package can go. I also update the comment on instance to say it now reports a failure. I prefer reporting through the normal finish path over clearing fields by hand, because onInstallFinished already removes the entry and notifies listeners.

The non-system case is a loop bug. When entries remain, the loop runs while !installing. That stays true when nothing starts an install, so the call spins. Returning when systemApp is false ends that and keeps the pending entries. Tests should cover two cases. A missing APK must yield "result=1", leave installing false and empty the queue. installNext on a non-system app must return within a bounded join and leave one pending package.